On the day-exam result (answer card) screen, the "finished" count is too high: questions whose answer check returns 0 are counted as finished, though they probably were never answered. Finished should count only right and answered-wrong questions. Those 0-result questions should still count as errors.

In the counting loop, each question's `checkAnswer()` result is handled like this. A 1 increments `rightNum` and `finishNum`. A 2 or a 0 increments both `errorNum` and `finishNum`. Anything else is ignored. So a 0, which is most likely an unanswered question, is reported as finished. That makes the finished number disagree with what the user actually did. The error count should stay as it is, because 0 still counts as an error under the existing rule.

I could split 0 and 2 into separate branches. Instead I'll keep the shared branch, so `errorNum` is incremented once for both, and guard only the `finishNum` increment on `ret == 2`. The comment's rule and worked example must change too. Returns 1, 2, 0, 3 now give finished 2, right 1, error 2. Values outside 0–2 remain uncounted. The activity test should assert `tv_finish_num` alongside the right and error counts. With a fixture that includes a 0-result question, it should show 4 finished, 3 right and 2 errors.